The dashboard's ViShare CTA banners forget which banners an account has closed. A closed CTA should stay hidden for that account while the others still show. Today the app graph cannot supply the CTA manager with a dismissal store built over the app preferences.

ConnectionProvider is a Factory that switches on its kind and builds a fresh object on every get(). Kind 2 returns the remote-config account id placeholder, kind 6 gives ResourceStrings2 over the application context, and kind 14 gives the Vt300Backend on the given scheduler. No kind builds the CTA manager's dismissal store, so the graph has nothing to hand CtaManagerImpl, and a banner the account dismissed cannot stay dismissed.

I'll add kind 0, which wraps the provider's value, cast to FeatureFlagRepository, in a new CtaDismissalStore. That follows the existing one-provider-per-kind pattern and avoids a separate factory class. Like the other kinds, it builds a new store on each get(). The class comment needs to describe kind 0. I still need to confirm that the graph actually wires kind 0 with the preferences provider and that the CTA factory casts the result to CtaDismissalStore. A test should build the store through kind 0 over real preferences that hold a dismissed flag for an account. It should then check that this CTA is disabled and that a different one stays enabled.